Color and drawable lookups go through an unclear helper, `f0.a_2`, whose calls like `b(context, id)` hide what they do. These calls should read as the standard AndroidX ContextCompat calls, so the code is understandable and behaves the same on every API level.

In ComponentInfoAdapter, the row color passed to InfoListAdapter comes from `f0.a_2.b(infoListView.getContext(), R.color.color_303032)`. The name tells a reader nothing. Judging by its arguments and the other call sites, it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. The same helper appears elsewhere: `f0.a_2.b` for colors, `f0.a_2.c_2.b` for drawables, and `f0.a_2.a` for permission checks. So I treat this as one sweep across files rather than a local fix. I call ContextCompat.getColor, getDrawable and checkSelfPermission by their fully qualified names so no imports need changing.

I keep the same context and resource id, so the resolved value should match. The risk is that `f0.a_2.b` might not be a plain color lookup, for example if it applies a theme differently. That still needs a look before I trust the swap. `Object lock = f0.a_2.a` in MyPolicyActivity still refers to the helper, so I can't remove it yet. A useful check is that the InfoListAdapter text color is unchanged in light and dark themes.